When a recycled merchant outlet row is bound to an outlet that should be active, it can keep the disabled state and visible warning text of the greyed-out row it was used for before. Editing the PIN field can also fire the PIN watcher several times per keystroke. Each bind should show only the current outlet's state and react once per edit.

In the active branch of the bind, the code resets the container background to white and clears the compound drawables on textView. It never turns back on what the greyed branch probably turns off. A view that was greyed and is then rebound as active keeps a disabled checkBox, disabled firstInput and secondInput, and a visible textView. I plan to set checkBox and firstInput to enabled and hide textView. secondInput is enabled only when pinAlreadyRegistered is false, so a registered PIN stays locked. I still need to check the greyed branch to confirm these are exactly the properties it changes.

The second problem is that pinCodeWatcher is added on every bind. A TextView's listener list keeps duplicates, so the same watcher runs once for each past bind. The simplest fix is to remove the watcher just before adding it again. That call does nothing if the watcher was never attached. Tests should bind greyed and then active, checking each enabled flag and textView's visibility, and should bind several times, checking that the watcher fires only once per edit.